The in-game pause and game-over menus are built on GameplayState, but that class still uses its own older names for the controller's handles and hooks, which the base controller no longer has. Confirm, previous and next must act on the menu again.

Right now GameplayState refers to textBox, previousToast, nextToast and stateStep, and overrides confirm, previous and next, calling super.previous() and super.next(). PlaybackController holds the carousel in mainHandle, two Actor3 handles in auxHandle and extraHandle, and the step in activeSlot. Its hooks, when in state 3, move the carousel with selectPrevious and selectNext or check the current item's isActive. So the subclass no longer lines up with its base. I will move it onto the base's fields and hook names rather than add aliases to the controller, so there is only one set of names.

The behaviour stays the same. On confirm, if the carousel's current item is a TypewriterText, it is activated through activateSelected and nothing else happens. Otherwise the state goes to 2 with activeSlot 1, and that happens only when mainHandle is non-null. For previous and next, the toast starts before the base hook runs. The cast of the aux and extra handles to ToastMessage still needs a look against Actor3. A test should check that confirm on a TypewriterText item leaves the state alone, that other items give state 2 and slot 1, and that previous and next start the toast and then move the selection in state 3.